Key 9 currently does nothing during play. The hero should get a heavy attack on that key. It costs 80 power, plays its own effect animation facing the hero's direction, and damages the enemies inside its hit box. The hero stays committed until the attack ends, and then other keys work again. With less than 80 power, pressing 9 should start nothing and spend nothing. This gives power a real use in fights, and it needs a play test that pins the behaviour.

Input in GameScreen is a switch on key codes. The existing attack cases set heroState and bump actionFrame, and the action stays pending while a later branch plays it out. The no-key case returns the hero to idle unless he is mid-jump. Code 57 has no case, so 9 is ignored. I will add a case that checks heroPower >= 80 and then sets heroState to 7 and bumps actionFrame. The later branch runs the attack, the way it runs the other states, rather than resolving damage right at the key press. That keeps the hero locked in until the attack finishes. The effect needs ten new images, skill1 to skill10. Indices 0 to 4 face left and 5 to 9 face right, and they load next to the other effect images. The state machine probably also needs a flag such as heavyAttackActive that the test can read.

The test presses and releases NUM9, waits for heroState 7, then waits for heroState 0 with the flag cleared. Facing right from x 5, an enemy at x 60 with 200 HP drops to 95, and power drops from 160 to 80. A right-key press then has to move the hero, which shows input is back. Facing left at x 300, with cameraX 200 and power reset to 160, an enemy at x 230 drops to 80 HP and power again ends at 80. With 70 power, a hit on 9 and three ticks leave heroState at 0 and power at 70.